The app's tests leak state into one another. Process-wide singletons such as the session, the local database handle and the image loader survive from one test to the next, so results depend on test order. Each test should start like a freshly launched app.

Today AppTestBase only starts a stub server before each test. The static singletons stay filled once a test touches them: Session.mInstance, DbManager.mInstance, DDM24DbHelper's instance and mDB, and PicassoLoader.mPicassoLib. A later test therefore reuses a session, a database helper and a Picasso instance built for an earlier test's application context. DDMApplication also holds a static mSession that points at the old session. Because these fields are private and have no reset hooks, I clear them by reflection in a @Before method. I then point DDMApplication.mSession at a fresh Session.getInstance(), so the application and the session singleton agree again.

I am not adding reset methods to production code just for tests. With real launch-like state, screens probably build their views a little later than before, so some BuyerJobsTest helpers need to wait for the grid and the tab buttons to exist. A test should show that a run does not depend on what earlier tests left behind.